The camera previewer has several faults. getCameraId() returns the beautify level instead of the id of the camera that is open, so callers get the wrong camera after a switch. Reopening a camera that has no flash can fail, because the torch setting is forced onto it. The stored exposure compensation can be undone when the camera parameters are written. And if converting a preview image throws, the image reader stops delivering frames for good. The previewer should report the correct camera, open flashless cameras cleanly, keep the chosen exposure, and keep frames coming after a bad frame.

Right now getCameraId() returns configAdapter.getBeautifyLevel(). That is plainly a wrong field, since the class already tracks cameraId. In setCameraParameters, parm is read first. I then set the flash mode on it without a check, call CameraUtils.applyExposureCompensation directly on the camera, and only after that write parm back with camera.setParameters. Since parm was read before the exposure call, writing it probably puts back the old exposure value. On a camera with no flash, getSupportedFlashModes() returns null, and forcing FLASH_MODE_OFF or FLASH_MODE_TORCH can make setParameters throw. The whole method then fails, and the catch logs the error.

The fixes are small. getCameraId() should return cameraId. The flash mode should be set only when getSupportedFlashModes() is non-null, which matches what the base view's setCameraParameters needs too. I'll make the same change there. I'll move the exposure call to after setParameters, rather than copying the value into parm, because the existing helper already handles range checking on the live camera. For the ImageReader listener, the reader is created with maxImages 1. If convertImage or the callback throws, image.close() is skipped, the slot is never freed, and acquireNextImage will never succeed again. Putting close() in a finally block inside the null check fixes that, and the outer catch still logs. The base view also needs related fixes, such as releasing the camera on a failed open and stopping audio capture when recording is aborted. The frame saver should save only when a shot is asked for.

Tests should check three things. After switchCamera, getCameraId() returns 1. The torch setting still follows the camera across the switch. A frame that throws during conversion still frees the reader's slot, so a second image can be acquired and closed. Under Robolectric, images have no planes, so convertImage throws, which makes that failure easy to trigger.